The Java frame renderer has not kept up with the Kotlin timeline model. It still reads clip time spans through the old TimeRange type with public start and end fields, and it holds overlay tracks through the generic Track type. The timeline classes now expose different APIs, so the renderer should move to them. Layer visibility must stay the same, with both ends of a clip's range inclusive.

In isLayerVisible, the renderer asks the clip for getTimeRange() and compares the timestamp against the range's start and end fields. Both bounds count, so for a range of 0..1000 the timestamps 0 and 1000 are visible. The timeline clips now seem to hand back a Kotlin LongRange from timeRange(), and there is probably no TimeRange left to use here. From Java I reach a LongRange through getFirst() and getLast(). getLast() is the inclusive upper bound, so the comparison keeps its meaning. I have to make sure the range is built with `..` and not `until`. Otherwise the last timestamp drops out of view. The check for layer -1 being drawn at every timestamp and the checks on the selected overlay do not change.

In the track loop the cast is already to OverlayTrack, but the result goes into a Track variable. I type the variable as OverlayTrack so the loop no longer needs the Track import. Without that, it would depend on the old base type still carrying whatever the loop calls. After that, the Track and TimeRange imports go unused and can be deleted. A test should cover clips at timestamps exactly on the first and last values of the range, one step outside each end, and a layer -1 clip outside its range. Other callers of getTimeRange() in the project still need a look.